Several settings screen behaviours are broken. Tapping an entry that opens a nested preference screen does not show that nested screen. After a configuration change such as rotation, a sub-screen's title can revert to the default title. The "call support" option hands the dialer a malformed number. When settings are opened straight to a specific preference, that jump runs again whenever the fragment is recreated, pulling the user away from where they navigated. Each of these needs fixing so navigation, titles, dialing and deep links behave predictably across recreation.

In onPreferenceStartScreen, the caller fragment gets its preferenceScreen set to the fragment's own preferenceScreen property, not to the pref argument that names the screen being opened. So the caller is re-shown its current screen and the user never reaches the sub-screen. The fix is to assign pref. The surrounding logic of returning true either way stays, so the library still starts no navigation of its own.

In onViewCreated the title lookup prefers savedInstanceState over arguments. The root key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" is an argument key, and the saved-state bundle probably does not hold it. After recreation the saved bundle is non-null, so it wins, the root lookup returns null, and the title falls back to the default. Arguments survive recreation, so reading arguments first and saved state second fixes this. Bundle.EMPTY still covers the case where both are missing, and the comment needs to say the new order. The dial intent builds "tel: " with a space before the number. I remove the space so the URI reads "tel:" followed directly by the stripped digits.

The PREF_ID deep link runs every time the preference setup runs, because arguments persist across recreation. I gate it on savedInstanceState being null, so it fires only on first creation and restored state is kept afterwards. Tests should check several things. Starting a nested screen shows pref. A recreated sub-screen keeps its title. The dial intent's data is "tel:" plus the digits with no space. The PREF_ID navigation happens once and not again after recreation.